The upgrade check and the SDK's stored cdkey flag read their values through casted null references to AppInfo, FileMd5 and Preferences. That form is hard to read, draws compiler warnings, and would crash with a NullPointerException if any of those methods is not static. The calls should use the helpers directly, with behaviour unchanged.

Inside the background Runnable, the upgrade check gets the ApplicationInfo, hashes the file at sourceDir and reads the version code. The later builder.setCdkeyActivated call reads "key_cdkey" with a default of false. Each of these calls goes through an expression like ((AppInfo) null). Java resolves a static method through such a reference without dereferencing it, so this works only if every target method is static. Otherwise the worker thread dies before the request is built, and the builder call fails on the calling thread. I want the dependency stated plainly, so I will call AppInfo.getApplicationInfo, AppInfo.getVersionCode, FileMd5.calculate and Preferences.getBoolean on the class itself.

Those helper classes probably need a look to confirm the methods are declared static, or to make them static. Other call sites elsewhere in the project probably use the same null-cast form and should be changed the same way. Threading and parameters stay the same: hashing still runs on the background thread, and the post still sends device, versioncode and md5File. A test should check that the upgrade request carries the computed md5File and versioncode without throwing. It should also check that setCdkeyActivated gets false when "key_cdkey" was never written.